The client keeps no record of which 64-tile map region the shown scene was built for, so a scene build meant for another region can still be applied after the player has moved on. It also keeps no loc layout or terrain bytes for the scene, only collision maps. The client should hold all of these so scene builds and later lookups agree.

Today the client keeps global state about the scene on show: activeTerrainBuilder, activePlacements and the activeSceneLock. Each instance also keeps sceneEntities, the per-level collision maps that the scene builder sets. None of these says which region the scene belongs to. When the player crosses regions, a build that started for the old region can probably finish late and overwrite the newer state. I want mapRegionX and mapRegionY as static volatile fields, in 64-tile units and next to activeTerrainBuilder. A build can then compare its own region against them before applying itself. I keep them volatile because the builder probably runs on another thread, as the other active fields suggest.

I also want sceneObjectLayout (int by level, x, y) and sceneTerrainCache (byte by level, x, y) on the instance. The scene builder should set them at the same time as sceneEntities, so code that reads them sees one consistent scene. The builder code still needs a look to make it write all three together and check the region first. A test should show that a build for a stale region leaves the active state alone, and that a matching build sets the layout and terrain arrays.